When a new search result is shown, the screen can misbehave because leftovers from the previous result are reused. Separately, tapping "more diseases" passes the disease name under a key already used for the disease key, so the wrong value can reach the similar-problems screen. Both should behave correctly.

In setSearchResult, mContainer.removeAllViews() clears the old views, but mTreatViewStub and mPediaAdViewStub still point at stubs that belonged to the previous result and are no longer attached. Later code probably checks these fields for null before inflating or creating a stub. If so, it would act on detached views, and the treatment or pedia-ad section would then fail to appear for the new result. I'll reset both fields to null right after clearing the container, so each result starts clean. I'd rather do that than add attachment checks wherever the stubs are used, since the reset sits next to the clear that makes them stale.

In the "more diseases" click branch, NV.o passes "z7" twice: first with getMoreDiseaseKey(), then with mMoreDiseaseName. The second pair probably overwrites the key with the name. Removing the trailing duplicate keeps the key intact, and the name still travels under "z1". A test should call setSearchResult twice and confirm that the stubbed sections show up the second time. It should also check that "z7" carries getMoreDiseaseKey().